AuthActivity still inflates its screen through the generated ActivityAuthBinding, and BookingActivity does the same with its own generated binding. Both activities should use the project's hand-written binding classes in app.binding, so the screens no longer depend on generated binding classes, while layouts and behaviour stay the same.

Today AuthActivity holds a lateinit ActivityAuthBinding, inflates it in onCreate and passes binding.root to setContentView. The hand-written ToolbarFormBinding in app.binding now gets inflate and bind methods. They inflate R.layout.activity_auth and look up each child by id through ViewBindings.findChildViewById. Its fields are also renamed to match the auth screen, for example signInWithGoogleButton, termsButton and titleTextView. That makes it a drop-in swap: I change the import, the field type and the inflate call. Any later binding.x accesses should still resolve, though I need to check that each name used in the activity exists on the new class. None of these fields change type in the rename. signInWithEmailButton is a TextView, not a Button, so any call that needs a Button has to be checked.

BookingActivity gets the same swap to FrameLayoutBinding. One risk stands out in the constructor: it takes three Buttons and three TextViews in a fixed order, and swapping two of the same type would still compile. A test should inflate the auth screen and check that each field points at the view with the matching id, and that bind fails clearly when an id is missing.